Arenas have no record of their ground lines. Code that places actors on a particular level, such as the village arena's backyard, bench, tree or road, cannot ask the arena for that level's ground line. Arenas should hold a ground line per level. They also need to expose their render state and content container under the names that arena-level callers expect.

ArenaBase today knows its name, priority, disposal and preload state. It offers getStage and getContainer, but it keeps nothing about the levels actors walk on. Level ids now exist as their own type. LevelZMapping describes a ground line as world z by world x, with an x span. So the natural owner of the per-level lines is the arena itself. I am adding a public final map from LevelId to LevelZMapping, initialised empty, so every arena starts with no levels. Whoever builds the scene fills it in. Lookups for a level that was never registered return null, and callers probably need to handle that. LocationType.undefined and defaultLevelId are likely to be looked up too.

The new getRenderState and getContentContainer simply forward to getStage and getContainer. I am not renaming the existing methods, because other code probably calls them. Tests should check that the two accessors return the same objects as getStage and getContainer, and that the map starts empty and keeps what is put into it by LevelId.